The protobuf-lite message classes for the SDK's RPC layer carry builder and accessor methods that nothing in the SDK calls. In the News builder these are the bulk-add and image-list adders. They inflate the method count and the library size. Trim them and keep the messages' used API intact.

The News builder currently offers addAllThumbs, which loops over an Iterable and calls addThumbs for each element. It also offers addImages, which null-checks, calls copyOnWrite, makes images_ mutable through RepeatedFields.mutable and appends, plus addAllImages, which loops over addImages. I plan to drop all three. addThumbs itself and the setters that follow it, such as setPublishAt and setCreatedAt, stay as they are. The reason is footprint: every unused generated method adds to the method count and size. The same pruning applies to ConfigReply, Video, Task and Ad, whose unused count getters, addAll helpers and setters also go.

Before deleting, I still need to check every caller in the project for addImages, addAllImages or addAllThumbs. Any hit has to be rewritten, or the method kept. Nothing outside the builder appears to depend on these methods. Parsing fills images_ through the message's own fields, not through the builder. Adding thumbs one at a time still works. A test should build a News with thumbs and the timestamps, serialize it, parse it back, and confirm the values match. It should also parse a payload that contains images and confirm the images list still reads correctly.